The ant sprite class is named FloatingSprite2. The name says nothing about what the class is, and "2" hints at a first version that doesn't exist. It should have a name that says it is the crawling ant/bug sprite, so game code and tests read clearly. Behaviour must not change.

In this activity, the teardown code walks explosionPool.particles from the last slot down to 0. It calls recycleBitmaps on each non-null entry and then sets state to 1. The loop variable and import use the type FloatingSprite2. That type is the bug sprite the player smashes, and its name hides this. So I am renaming the class across the project rather than adding a wrapper or alias type. A pure rename keeps the logic identical, and a second name for the same class would just add confusion.

Every reference has to follow: the class declaration and its constructor, the Explosion particles array type, GameView's hit test, drawing and stopAnimation, GameOverAnimator, and the DuelGamesTest helpers. The test also moves from GameView3 to ArrowBalloonView for its Arrow and Balloon casts. Here only the import and the local variable type change. The existing duel tests that find a crawling bug and tap it should still pass with only their type names updated. That shows the rename changed no behaviour.